Three things in the main canvas misbehave, and I want them fixed with tests that hold them in place.

First, a key press or touch that arrives while the render thread is in the middle of a pass is sometimes not handled until the thread's long idle wait ends, which can take up to 10 s.

Second, a layer whose zOrder is lower than every existing layer is placed above slot 0 instead of at the bottom.

Third, moving the selection in the smile picker grid can leave the previously highlighted cell drawn as selected.

The render loop ends each pass by deciding whether to sleep. It compares `previousFrame` with `repaintCounter` outside `repaintLock` and only then takes the lock and waits. The wake-up path that input takes only notifies `repaintLock` and never increments `repaintCounter`. So a key or touch that lands mid-pass has no lasting trace. If the notify fires before the loop starts waiting, it is lost, and the thread sleeps for up to the shortest animation delay, the key-repeat interval or 10 s. The fix is to increment the counter inside the notify block and to move the comparison inside the same lock. That way the check and the wait are atomic with respect to the notify.

A plain notify with a shorter timeout would only hide the race. While I am in this loop, I also want to correct the key-repeat sleep. It currently sleeps for the time elapsed since the last key (`currentTime - lastKeyTime`) rather than the time remaining until `holdDelay`. I want `resume()` synchronized so that two callers cannot both start a render thread. The relayout block should lock on `layersLock` rather than on the array.

To test the race without relying on luck, I need to hold a pass open. I will use a layer whose `animate` blocks on a semaphore during its second pass. The second pass is the one that follows the wake-up that set it animating. While it is blocked, I inject the input: a key press first, then in a second round a `pointerPressed(1, 2)`. Then I release the pass and assert that the recorder hears "0:2 1:2 " for the key and "p3:1,2 " for the touch. The other assertion is that this happens well under 2000 ms, which is far below the 10 s cap. The layer also clears `animating` so that the loop really has nothing left to do except sleep.

For layer insertion, the loop in `addLayer` stops at i == 0 and inserts after that slot even when `layers[0].zOrder` is larger. That contradicts the rule of ascending zOrder. I want the walk to continue to -1 and place the layer in slot 0 when no existing zOrder is at or below its own. Equal zOrders must still keep insertion order. An existing removal test can then add a layer with zOrder -1 and check that it sits at `layers()[0]`.

For the smile grid, I set up 7 columns of 28 px cells with selection 8. Moving right must mark the rectangle 28,28 to 84,56, which covers the old cell as well as the new one. Moving down then marks 56,28 to 84,84, and a touch on cell 0 marks 0,0 to 84,84. The grid's key and touch handlers probably mark only the new cell today; I still need to check that. The test should reset the dirty fields after each assertion so that each step is measured on its own.